When the feedback dialog opens, a background thread waits briefly and then moves keyboard focus to the "awesome" radio button. That call touches a Swing component off the event dispatch thread. It should run on the EDT so focus lands reliably and the dialog can be driven cleanly from GUI tests.

Today FeedbackDialog.show() starts a plain Thread that sleeps 500 ms and then calls awesomeRadioButton.requestFocus() directly from that worker thread. Swing components are not thread-safe, so this focus request can race with the option pane that show() is building and displaying. In the best case it is an EDT-rule violation. In the worst case focus does not land, or the call interferes with other UI work, which matters now that the project is starting to drive dialogs from tests that need a display.

I keep the delayed thread, because the sleep is what lets the modal dialog appear first. Only the requestFocus call is handed to SwingUtilities.invokeLater. invokeAndWait would needlessly block the worker. A javax.swing.Timer could replace the thread, but that is a larger rewrite for no real gain here. If the dialog has already closed by the time the queued call runs, requesting focus is probably harmless. A test could open the dialog and check that the radio button ends up as the focus owner.